The contacts screen builds its list content and its alphabet-index jump as inline blocks. The Java side of the contacts feature renders the same list through shared lambda objects, so the two can drift apart. I want the screen's list (the quick-actions row first, then section headers and contact rows) and the index bar's letter jump to use that same shared code. The stored section positions should already count the quick-actions row, so a jump lands on the right header without a separate "+1" at scroll time. Visible behaviour should not change.

Today `ContactsScreen` fills the `LazyColumn` inline. It emits one item for `QuickActionsRow`, which opens friend requests, the groups notice or add-friend. It then emits `items(listItems.value)`, which draws a `SectionHeader` for each header and a `ContactRow` for each entry; tapping an entry sets `selectedContact`. `sectionPositions` maps each section key to that header's index in `listItems`. The `onLetterSelected` callback sets `activeLetter`, looks up the letter, and if it finds one, launches `listState.scrollToItem(index + 1)`. The `+1` skips the quick-actions row.

The Java twin already expresses this content as lambda objects. `ContactComponents.OptionsPanel` builds the tiles through a variant-numbered lambda. An item-content lambda draws headers and rows, and a scroll task scrolls to whatever index it receives. I am routing the Kotlin screen through `PopupLambda`. Variant 3 takes the three popup flags, `listItems` and `selectedContact`, and is invoked on the list scope. Variant 4 takes `sectionPositions`, `activeLetter`, `scope`, `listState` and `searchBarBottom`, and is invoked with the letter. Both sides then share one path instead of two copies. The variant-number style is unclear to me, but it matches how the rest of this code is already wired.

Because the shared jump code hands its index straight to a scroll that applies no offset, I am moving the quick-actions offset into `sectionPositions` itself. I will store `index + 1` and update the comment to say why. Recomputing the offset in the callback instead would double it. Variant 4 still needs a check: it must keep the null case, where a letter with no section sets the highlight but does not scroll, and it must still set `activeLetter`. I should also confirm why it takes `searchBarBottom`. `onSelectionEnd` stays as it is.

Tests should pin down the following. The list shows the quick-actions row first, then headers and contacts in `listItems` order. Tapping a contact fills `selectedContact`. Choosing a letter scrolls to the header's list index plus one and highlights the letter. A letter with no section does not scroll.